The spent hours list handler is hard to read and easy to misuse. Its selection callback takes a plain Object and casts it, its runtime checks call helpers with unclear short names, and it reaches into the activity through static accessor helpers. It should be a typed list delegate for spent hour entries, calling the activity's own methods directly, with no change to behaviour.

Right now SpentHoursListHandler extends a raw ListItemDelegate. Its selection method receives an Object and casts it to SpentHourDTO. It throws through k.q.c.i_2.a("item") when the item is null, and through k.q.c.i_2.b("project") when the activity's project is not set. onShown resets and reloads by passing the activity to the static IssueSpentHoursListActivity.resetAndReload. The fetch, error and wiki handlers use the same style, so I am aligning them together. I am making ListItemDelegate generic and having the handler bind a SpentHourDTO directly. That removes the cast, and the compiler catches a wrong item type. onShown calls activity.refresh() on the instance, and the fetch handler uses getSpentHours(). That means the activity has to expose refresh() and getSpentHours() as instance methods. ListItemDelegate needs a type parameter and a bindItem(T, int) method. onShown probably no longer overrides anything on the base class, so I drop its @Override, but I still need to check where it gets called from.

The null checks stay, and so does their order. A null item still throws before anything else runs, and a missing project still throws. The only difference is that they now go through Intrinsics.throwJavaNpe and Intrinsics.throwUninitializedPropertyAccessException. Tests should cover three cases. A null item throws with "item". An unset project throws with "project". Showing the list triggers exactly one refresh of the activity.